The song screen does not build against the current APIs of the widgets and libraries it uses. It still calls the old accessor-style methods on the chord lyrics widget, the old note-playing and key-highlighting methods on the player and keyboard, and it animates the breath-indicator constraint change through opaque transition helpers whose names say nothing about what they do. Please bring the screen in line with the current APIs and use the standard transition library, so that behaviour stays as it is: chord prompts, note playback, key highlights and the 450 ms layout animation.

Right now the screen talks to its collaborators through names that no longer match them. It registers the chord listener with setChordListener and reads the prompted chord with getCurrentLine() in two places: after setData and when checking a key tap against the required chord type. It plays chord notes with player.playNote and lights keyboard keys with setKeyHighlighted. For the breath constraint animation it imports b_2 and n_2 from a package e2, builds a b_2 with W(450L), and calls n_2.b on the root before applying the ConstraintSet. These names are unclear, and the other APIs have probably moved on in the files changing alongside this one.

For the chord lyrics widget I will use property syntax: assign chordListener and read currentLine. That assumes the widget now exposes these as Kotlin properties, which I still need to check there. The listener object stays the same, and it still routes onChordChanged through showChord, so key taps, new data and widget reports keep one path. On the player I switch to noteOn, and on the keyboard to setKeyHeld. The comment says highlights stay on until resetChordKeys, so I need to confirm that setKeyHeld(note, true) keeps that latching meaning and is not a momentary press. I also need to check that noteOn still takes the Short produced by toShort().

For the transition, the obvious replacements are androidx.transition's AutoTransition with setDuration(450L) and TransitionManager.beginDelayedTransition(ui.root, transition), called before constraintSet.applyTo. Since the old helper is opaque, I am inferring that it did the same thing. The duration stays at 450L. The ordering matters: beginDelayedTransition has to run before applyTo so that the scene change is captured. The project needs the androidx.transition dependency, which I should verify in the build file.

Testing should pin down a few things. Tapping a key whose type matches currentLine takes the matching branch. Showing a chord holds exactly the notes from Chord.getChordNotes, and they stay held until reset. playChordNotes calls noteOn once per note. For the animation, an instrumentation check or a visual pass should confirm that the breath view animates to its new constraints and does not snap to them.